The banner auto-scroll speeds up over time. Calling scrollStart more than once, resetting the adapter, or leaving and returning to the activity can leave several scroll loops running, so pages flip faster than the configured interval. Exactly one timed scroll loop should run per banner, whichever path restarts it, so the interval stays as configured.

Right now scrollStart sends SCROLL_MSG with mCutDurationTime delay whenever the handler exists. Pending messages are never cleared, and the existing comment says as much. The activity lifecycle callback does the same thing on resume-like events for our own activity while isScrolling is true. Each extra send probably starts a parallel chain, because the handler most likely reposts after handling each message. Separately, the adapter setup registers mBannerActivityLifecycleCallbacks on the Application every time it runs, so a second setup adds a duplicate callback that fires twice. That is one more way to double the loop.

The fix I'd rather make is to call removeMessages(SCROLL_MSG) before each delayed send. A flag tracking "already posted" would be another option, but it drifts out of sync when messages are consumed. For registration, I'll unregister the same callback instance just before registering it. Unregistering a callback that isn't registered is harmless, so the first call behaves the same as today. The cast of mContext to Activity stays as it is. A test should call scrollStart repeatedly, set the adapter twice, and pause/resume the activity, then assert that only one SCROLL_MSG is pending and that pages advance once per interval.